TaskDispatcher no longer compiles against the add-profile screen. It imports AddProfileActivity from a profiles package where the class does not live, and it hides the avatar placeholder through a field name the activity does not have. The avatar-pick result needs to reach the screen again.

In the avatar-result branch, TaskDispatcher sets avatarFile from the returned path. It then hides the placeholder with setVisibility(8), which is View.GONE, and calls updateViews(). It reaches the activity through org.evroren.twinme.ui.profiles.AddProfileActivity and a field called noAvatarView. The activity is imported from org.evroren.twinme.ui by the other callers that changed with this. It calls its placeholder ImageView avatarPlaceholder, and that field is becoming public along with avatarFile and updateViews(). So the fix is to point the import at the ui package and use avatarPlaceholder. I won't add an alias field to the activity, because a second name for the same view would only drift. MultiHandler gets the same treatment for imagePicker and nameView.

The updateViews() I'm relying on also hides avatarPlaceholder itself, so the explicit GONE before it does no harm. The comment about GONE freeing layout space stays accurate. Other callers of the old package still need a look. A test should drive the avatar result through TaskDispatcher and check that avatarFile is set and the placeholder is GONE.